The processing receipts dialog misbehaves in several related ways. With only advance invoices pending, it shows the "no items" message and hides the list. Due-date times are misread, for example around noon. Opening one receipt after another carries over stale state: the total stays hidden after an empty receipt, phone and email from an earlier customer remain, and confirm, check-in or check-out panels stay visible on the delivery view. Searching customer orders also loses each order's reference and finished state. Every view should reflect only the receipt or list currently shown.

The dialog reuses one set of views for every receipt it shows, and several code paths only ever set a view one way. The empty-state check decides between `no_item` and `list` by testing kotList, queueList, the three customer-order lists and reservationData. It leaves out advList, so a terminal whose only pending items are advance invoices shows the empty message over a list that actually has rows. The comment there states this as intended, but it is the bug itself. I will add `advList.size() > 0` to the condition and reword the comment so it says any non-empty source shows the list.

The due-date parse uses "yyyy-MM-dd hh:mm". That is a 12-hour pattern with no AM/PM marker, so a stored 24-hour value is misread. Under default lenient parsing, a 12 hour probably lands on midnight, so a noon due time would show as 12:xx AM. Times after 12 only come out right by accident of leniency. I will parse with "HH:mm" and keep "hh:mm a" for display, since a 12-hour display is fine. The fallback stays the same: on a parse failure the label still shows with empty date and time.

Both detail-opening paths make `wrapper_view` and `wrapperDelivery` visible but never hide `order_confirm_wrapper`, `wrapperCheckIn` or `wrapperCheckOut`. Other paths presumably show those panels. After viewing such an item, opening an ordinary receipt leaves them on screen. I will hide all three explicitly in both paths instead of trying to reset them wherever they are shown, because the detail opener is the one place that knows which panels belong. The same reasoning applies to `tvTotal`. It is set GONE when `itemBucket` is empty but never set VISIBLE again, so it stays hidden for every later receipt. I will make it visible in the branch that fills it, in both paths, and correct the comment that describes the sticky behaviour.

The customer block sets `tvPhone` and `tvEmail` only when the value is non-empty. A customer with no phone or email therefore inherits the previous customer's details. I will add else branches that clear the text. The name is already handled, since the non-customer branch resets it to the `cust_name` string.

In the search filter, the cusOrder branch builds its `GetInvoiceDataAdapter` with `getADVANCE_ID()` in the third argument. A customer order has no advance ID, and that slot probably should carry the KOT ID, which is the reference the order lines elsewhere rely on. The rebuilt entry also drops the finished flag, so a finished order seems to look unfinished once the user searches. I will pass `getKOT_ID()` and copy `getIsFinish()` across, as `setUnique_number` is already copied. I still need to confirm against the constructor and the code that builds the unfiltered cusOrder entries that the third argument is indeed the KOT slot, and check whether the other branches (data4, "pre") have the same gap.

Tests should cover the following. The list is visible when advList is the only non-empty source. A due date of "yyyy-MM-dd 12:30" displays as 12:30 PM, and one at 14:05 displays as 02:05 PM. Opening an empty receipt and then one with items shows the total. A customer with a phone, followed by one without, leaves the phone and email blank. After an item that showed check-in, check-out or confirm panels, a receipt detail shows none of them. Filtering customer orders keeps each entry's KOT reference and finished state.